The feature-manager factories build each manager through Dagger's internal MembersInjectors helper to run members injection. That ties hand-written factories to a Dagger internal class that may change or go away. The wanted outcome is factories that use only the public MembersInjector API, with unchanged behavior.

Today, AndroidOFeatureManager_Factory.get() constructs a new AndroidOFeatureManager from featureFlagManagerProvider, dataStoreProvider and featureFlagUpdaterProvider. It passes that instance and membersInjector to MembersInjectors.injectMembers, which returns the same instance once its fields are injected. The only reason dagger.internal.MembersInjectors is imported is this one call. The public MembersInjector interface already does the injection, so I can construct the instance into a local, call membersInjector.injectMembers(instance), and return the local. I prefer that to writing a private helper that mimics the internal class.

The order has to stay exactly the same. The three providers are each called once per get(), left to right as the existing comment says, and injection runs after the constructor. Each call still builds a new manager. Once the call is gone, the MembersInjectors import has to go too. The same rewrite applies to the sibling factories (Gdpr, Mixpanel, BackOffBle, Marketing, BatteryStatus, Charset and others), including the ones whose method is newInstance(). A test should check that get() calls each provider once, calls injectMembers on the newly built instance, and returns that same object.